The split-number screen's presenter, like other presenters, builds its timer callback on an unclear type, `j_2`, instead of RxJava's `Subscriber`. It also writes the stored split number in a form that does not match `SessionTimerManager`. Both should use the standard RxJava and timer-manager APIs, so the presenter reads plainly and builds against them, with no change in behaviour.

Today `SplitNumberPresenter` imports `n.j_2` and passes an anonymous subclass of it to `requestManager.startTimer`, overriding `onNext` to call `showNumber`. In `saveSplitNumber` it assigns `requestManager.storedTime` as a Kotlin property, then calls `showSplitNumberChangeSuccess` and `finish`. I will subclass `rx.Subscriber<Long>` instead, since the callback clearly has subscriber semantics. I will also call `setStoredTime(splitNumber)` explicitly. The property form probably doesn't resolve against how `SessionTimerManager` exposes that setter, and that still needs a check there.

The order stays the same. Saving writes the value, reports success and closes the screen at once, with no loading dialog. Loading calls `showLoading` before the timer starts. The same kind of migration is needed in other presenters. `InfoPagePresenter` moves to `Subscriber<HelpPage>()`, a constructor call this time, and swaps `unsubscribeAll` for `clearSubscriptions`. Anything else still importing `n.j_2` needs a search. Tests should pin three things. `saveSplitNumber` calls `setStoredTime` with the exact value, then shows success and finishes. The subscriber's `onNext` shows the number. An error leaves the screen open.